Several ad test classes rely on a helper in AdSlotsTest, giveAppTask, to give the Robolectric host a task list with the activity on top, because the native-ad cache names the screen it serves from that. AdCoreTest carries an inline copy of the same setup. A new MainActivity test needs it as well. The setup should live in one shared place so every test uses the same version.

Today AdCoreTest's nativeAdCacheServesLoadedAdsAndDropsExpiredOnes builds the task by hand. It creates a ShadowAppTask, fills a RecentTaskInfo whose topActivity is the activity's ComponentName, and sets that list on the shadowed ActivityManager. AdSlotsTest has the same code as a public static giveAppTask, and HouseAdsTest and ExitDialogsTest call into AdSlotsTest to reach it. That couples those suites to an unrelated test class. It also takes an AppCompatActivity, but MainActivityTest must set the task from an ActivityController before setup. I'm moving it into TestEnv, next to resetAds and idle, as appTask taking a plain Activity.

In AdCoreTest the body becomes a single call. The ActivityManager, ComponentName, Context and ShadowAppTask imports go. I keep Collections only if something else in the file still uses it, which needs a check. I keep shadowOf, which is probably still used elsewhere in the file. AdSlotsTest loses its helper, and HouseAdsTest and ExitDialogsTest switch to the TestEnv version. The existing native-cache tests should pass unchanged, which confirms the shared helper sets up the same state as before.